ClaimLogEntry still calls the project's own helper wrappers: a null-safe equality helper in equals and a string-concatenation helper in resolveTransactionId. The same job is done by the Kotlin standard library and runtime that the module already depends on, and neighbouring classes such as ClaimLogStore and OfferAnalyticsContext are moving off these helpers too. Keeping a private copy of basic equality and string building adds indirection and one more thing to maintain. ClaimLogEntry should rely on standard equality and plain string building. equals and the fallback transaction id must behave exactly as they do today.

Today ClaimLogEntry.equals casts the other object and then compares each field in order. The reference fields (transactionId, campaignId, advertiserName, logoUrl, perk, useCase, placement, completedAtMs, thanksTappedAtMs, awaitingCompletion) go through CompareUtils.equalsNullSafe. claimedAtMs and finished use a plain != check. resolveTransactionId returns transactionId when it is non-null. Otherwise it builds "campaign:" plus campaignId through StringUtils.concat. Both helpers live in the unnamed package. The other classes being reworked (ClaimLogStore, OfferAnalyticsContext, TriggerAnalyticsContext) swap the same kind of helper for Intrinsics, CollectionsKt, StringsKt and MapsKt, so this class should follow.

For equality I am using Intrinsics.areEqual. It is null-safe and delegates to equals when the first argument is non-null, which I take to be what equalsNullSafe was doing. I need to confirm that before swapping, because any difference would change how entries are matched. completedAtMs and thanksTappedAtMs are boxed Longs, so value equality through areEqual is the right test, not reference comparison. The two primitive fields keep their direct comparisons. I considered calling java.util.Objects.equals instead, but the neighbouring classes have settled on Intrinsics, and matching them keeps things consistent.

For the fallback id I am switching to ordinary Java string concatenation. If campaignId is ever null, concatenation gives "campaign:null". Whether the old concat helper did the same still needs a look. If it handled null differently, this would quietly change the fallback id that ClaimLogStore may use to match entries. I am also importing StringsKt to match the other files, though this class may not end up needing it.

The imports change accordingly, and any remaining uses of the retired helpers elsewhere probably need the same treatment before the helpers can go. A test should pin down three things. First, entries that differ only in a nullable field (null versus a value, and two equal boxed Long values) compare as expected. Second, the two primitive fields still take part in equals. Third, resolveTransactionId returns the stored id when present and otherwise exactly "campaign:" followed by the campaign id.